In the StochRSI chart layer, candles before the first valid index currently get K and D values of 0. Zero is a legitimate StochRSI reading, so these warm-up candles look like real data at the bottom of the range. They should be marked as empty instead.

Right now StochRsiLayer writes K into each candle's open and D into its close, overwriting the prices. For candles at index firstValidIdx (begIdx.value) and later, it takes the values from outK and outD. For every earlier candle it writes 0. StochRSI is bounded at the bottom by 0, so a 0 in the warm-up region cannot be told apart from a genuine oversold reading. Whatever draws or scales this layer will probably treat those candles as real points and show a flat line or drop at the start. The fix is to write emptyValue, which the class already uses for the no-data case, into both open and close for those candles.

I could also skip those candles entirely, but then they would keep their price values, and later readers would take those prices for K and D. Setting the sentinel avoids that. I should also update the comment so it says emptyValue instead of 0. A test should check that, for every index below begIdx, both open and close equal emptyValue, and that candles from begIdx on still hold outK and outD. I still need to check that the drawing code treats emptyValue as a gap.